Our activities still wrap every findViewById lookup in an explicit cast, such as (ListView) or (EditText). These casts are now redundant: they clutter onCreate and trigger lint warnings. We want them gone across the app, ChildActivity included, with behaviour left unchanged.

In ChildActivity's setup, navigation, lv, hv and Filte are each assigned from findViewById with a hand-written cast to BottomNavigationView, ListView, RelativeLayout and EditText. Because findViewById is generic, the target type is inferred from the field the result is assigned to. The casts therefore add nothing, and tooling flags them as redundant. I drop them and let inference pick the type. If a layout id ever points at a view of the wrong class, the failure is still a ClassCastException at the same assignment, so behaviour is the same.

This has to be applied consistently. The same cleanup goes through BillActivity, MainActivity, ReviewedActivity, mjsetserver, MJLoginActivity and QueryDialogActivity, covering both the activity-level calls and view.findViewById inside adapters. Casts on other calls, such as getApplication or getTag, stay, because those methods are not generic. There is no new logic to test. A successful build plus a quick launch of each screen confirms the views still bind.